The score screen code in the Score activity is hard to follow. The two level statistics it fetches for the player sit in arrays named `score` and `test`, which say nothing about what they hold. The "best level so far" check also turns the number into a string and then parses it back, just to test for zero. I want this code to say plainly what each value means, with no pointless round trip. What the screen displays must stay exactly as it is now.

Right now the activity calls myDbHelper.getCompletedLevels(player) and stores the result in `score`. Element 0 is shown as unlocked levels and element 1 as perfect levels. It then calls getLevelsCompleted(player) and stores the result in `test`, where element 0 is the best level's number and 0 means no level was played. `test[0]` feeds scoreBestLevel and also becomes bestLevelSoFar through String.valueOf. Later, the branch that chooses what goes in tvBestLevelSoFarNum runs Integer.parseInt(bestLevelSoFar) to compare against 0. A comment is there only to reassure readers that this parse cannot fail.

The fix is to rename the arrays to `completedLevels` and `bestLevel` so each name says what it holds, and to update the comments to match. The condition should then compare bestLevel[0] != 0 directly. That drops the int-to-string-to-int trip and makes the "cannot fail" comment unnecessary. I could instead pull the ints into local variables, but renaming the arrays keeps the change small and clear. The strings are still needed for setText, so they stay.

Behaviour must not change. The two DB calls, the scoreBestLevel query (which still runs even when the best level is 0), and the texts all stay the same. The zero/non-zero branch picks the same path as before, because valueOf and parseInt round-trip any int. Nothing outside this method uses these locals. A test should check two cases: with best level 0 the else branch is taken, and with a non-zero level the "N with X points" text appears, along with the same unlocked and perfect counts as before.